On the charge list screen, both tabs (index 0, the arrear list, and index 1, the charge list) stop offering pull-up loading after the first page. Every successful load marks the list as having no more data. A failed load replaces rows that are already shown with a "service error" screen. Empty or failed loads can also leave the pull indicators spinning. Paging should continue while full pages keep coming back. A failure on a later page should keep the existing rows visible and let the user retry that page. The refresh indicators should always stop.

In the message handler, each tab's success branch appends results, ends the pull-down and pull-up refresh, and then calls setHasMoreData(false) without condition. Because of that, pull-up paging can never fetch a second page. The empty-result branch calls showNoneLayout but never completes the refresh. The error branch does the same and also always calls showNoneLayout with "serviceError". On a failed later page, that hides data the user has already loaded. currentPage has also already been advanced, so a retry would skip the failed page.

For "has more", I'll compare the size of the returned list (msg.obj) with pageSize. A full page means more data is probably available; a short page means the end has been reached. The cost is one extra empty request when the total is an exact multiple of pageSize. That is acceptable, because the empty branch now handles it cleanly, and I have no total count to compare against. On error, I'll step currentPage back, but only when it is above 1, so a failed first load never drops below page 1. I'll show the error layout only if the backing list (chargeList or arrearList) is empty. In every branch, onPullDownRefreshComplete and onPullUpRefreshComplete must be called so the indicators stop. The two tabs get the same treatment, each using its own index.

Tests should check that a full page leaves pull-up enabled and a short page disables it. They should also check that an error on page 2 keeps the rows and rolls currentPage back to 1, so the retry reloads that page. An error on the first load should show "serviceError". After an empty or error result, both refresh indicators should be stopped. The unchecked cast of msg.obj to List<ChargeInfo> assumes the arrear handler also delivers ChargeInfo lists, which probably needs a look.